The birthday handling in the profile and signup screens uses cryptic or misleading names. There are parameters like `ind`, `br`, `txtBDay1`–`txtBDay6`, and a click lambda named `view1`. These make the code harder to read and review. Rename them to descriptive names while keeping behaviour exactly the same.

In ProfileFragment, `addBirthday` takes an index called `ind`. It uses it to decide whether the packed list of non-empty birthdays reaches that slot. If it does, it fills the EditText and shows the layout; otherwise it clears the field. The disclaimer click lambda names its parameter `view1`. That looks like a workaround for a clash that no longer matters, because the lambda never reads it. In SignupPresenter the six birthday parameters are named `txtBDay1`–`txtBDay6`. That suggests views, but they are plain strings. The helper's parameter `br` says nothing. I'll rename these to `index`, `view`, `birthday1`–`birthday6` and `birthday`.

This is purely a naming cleanup, so nothing should change. `view` needs a check: if an enclosing scope already declares a `view` local, the lambda parameter can't reuse that name in Java. Callers that pass the signup arguments by name in Kotlin would also need updating, and that still needs a look. Existing tests should pass unchanged. One worth keeping covers packing, where two filled fields out of six give a list of two.